The FT8606 driver hides read failures. A failed line or block read during a raw-data frame is dropped. The difference-frame call always reports success. Baseline averaging folds bad frames into the baseline. The calibrate-and-scan routine returns 1 whatever happened. Callers and test screens therefore show stale or partial data as if it were good, with no way to tell.

Each of these entry points should report a failure when one occurs. A baseline built from a failed frame should not be kept.

The column count should also fit the key row when there are more keys than Rx channels.

Right now getRawData in FT_Comm_FT8606 reads each channel line through ReadRawData_Line and then reads the key row as line m_iTxNum, but it throws away every one of those return codes. Only the earlier startScan result reaches the caller. One level down, ReadRawData_Line loops over blocks and keeps only the last block's code. It also copies tmpbuf into RawData even when that block's read failed. GetDiffer ignores getRawData and returns true on both paths. GetBaseData sums eight frames blindly. The routine that runs ChipClb and then up to three startScan attempts ends with a hard return 1.

My fix for the block loop in ReadRawData_Line: on a negative ReadRawData_Block result I break before the copy. That way no buffer from a failed transfer lands in RawData, and the failing code is what the method returns. In getRawData I capture each line's result and overwrite ReCode when it is negative, the key-row read included. I keep reading the remaining lines rather than breaking. This matches how FT_Comm_FT5x36 is being handled, and it still fills as much of the frame as possible.

A consequence I accept: when several lines fail, the last failure's code is what comes back, not the first. A positive line result leaves ReCode alone, so a nonzero startScan code is not masked by later successful reads.

GetDiffer then keys its boolean on getRawData returning exactly 0. In the baseline branch it still fills Differ from the scratch frame before returning false. The difference is that a caller can now tell the values are suspect.

For GetBaseData I chose to clear the baseline and return on the first failed frame. Averaging fewer frames, or skipping a bad one, would quietly change what the baseline means. A zeroed baseline is an obvious, recoverable state, and the comment will say that a failed frame leaves it cleared. The same change goes into FT6x06, FT6x36 and FT5x36 so the family behaves alike.

The calibration routine keeps its current flow. The table is still read even when all three scans fail, because other code may rely on that. Only the return changes: 1 when ReCode is 0, otherwise ReCode itself. Callers that treat any non-1 as failure will now see it. Callers that compare against 1 specifically still work for the success case. Those call sites probably deserve a look.

Separately, getColNum uses Math.max(m_iTxNum, m_iRxNum). The intent is one width that covers both the Rx-wide channel rows and the key row. The key row is m_iKeyNum wide, not m_iTxNum wide, so the width should be the larger of m_iKeyNum and m_iRxNum. Otherwise a device with more keys than both Tx and Rx channels gets a truncated key row, and a tall panel gets a needlessly wide one. The 80×80 scratch frames in GetDiffer and GetBaseData still bound both counts.

Tests should use a fake port whose block read fails on a chosen block and line. With that fake, they should check that:
- ReadRawData_Line returns the negative code and leaves the later entries untouched;
- getRawData returns that code even when the failure is in the key row;
- GetDiffer returns false;
- GetBaseData leaves m_BaseData all zero;
- the calibration routine returns the failure code instead of 1.

A clean run should still yield 0, true, and 1. getColNum should be checked with a key count larger than the Rx count.